In the notes list screen, the floating button that creates a new note is held in a variable named as if it added subjects (disciplinas). The misleading name makes the code harder to read and maintain. It should be named for what it actually does, with no change in behaviour.

In the notes list fragment, the FloatingActionButton found by R.id.btNovaNota is stored in a local called btAddDisciplinas. The code tints it with colorPrimary, sets its ripple colour, and attaches a ClickListener that calls openNovaNota. The logic is correct, but the name probably came from the subjects screen and says the button adds disciplines when it opens a new note. Renaming the local to btNovaNota matches the view id and the action it triggers.

The variable is local, so only its declaration and the three calls that follow use it. Nothing outside the method depends on the name. In the note view fragment, the same kind of cleanup renames dao2 to disciplinaDao. Behaviour stays the same, so no new test is needed beyond checking that it compiles. The only thing worth confirming by hand is that the button still takes the theme colour and still opens a new note.